The method on GetServiceInfoAction that queues a service ID for lookup is named fetchByCustomUserIdOnly. The name suggests it fetches something, and by custom user ID only. In fact it only records a service ID to request. Callers in CustomerServiceMgr read misleadingly. The method should be renamed to say what it does.

GetServiceInfoAction.fetchByCustomUserIdOnly does not fetch anything. It checks requestedServiceIds and appends the ID if it is not already there. CustomerServiceMgr calls it in two places: once with a single serviceId, and once in a loop over serviceIdList, casting each element to String. The name sends readers looking for a special "custom user ID only" lookup path that does not exist. I'm renaming the method to addServiceId, which matches what the body does. I'm not adding a wrapper or keeping the old name alongside it, because a second entry point would keep the confusion alive.

Behavior stays the same. The body and its duplicate check are untouched, and the existing ClassCastException risk in the list loop is out of scope here. Both call sites in this file need updating. I still need to search the project for any other callers of the old name. A test should pin down that adding the same ID twice leaves a single entry in requestedServiceIds.